`TaggedHolder.getHints` accepts a project-local load-direction enum. Callers working with the AndroidX paging library hold `androidx.paging.LoadType` values and cannot pass them directly. The method should accept the library's load type so paging code can call it without converting first.

Right now `getHints` takes a `loading.LoadDirection`, reads its `ordinal`, casts `target` to `HintState`, and dispatches on that ordinal. The doc comment maps ordinal 1 to prepend and 2 to append, and every other ordinal, 0 included, throws. Paging code hands around `androidx.paging.LoadType`, so it cannot call this method as it stands. I am switching the parameter type to `LoadType` and swapping the import. I am not adding an overload or a converter, because one signature keeps call sites simple. The body and the ordinal dispatch stay the same.

This only works if `LoadType`'s ordinals line up with the doc comment. I believe the library declares REFRESH, PREPEND, APPEND in that order, which gives 0, 1 and 2, but I still need to confirm that. If the order holds, REFRESH keeps throwing, which matches the current comment. Other files that pass `LoadDirection` into this method probably need updating too. A test should check that PREPEND and APPEND pick the right hint stream and that REFRESH throws.